When `wrap` is called with a non-null core on an items list that already holds entries, the old values stay and the core's values are appended after them. The core should replace what the items hold, so that re-wrapping with new values yields exactly those values. This applies to `ItemUtils` and to `MixedItemUtils`.

Today `wrap` builds an `ItemList` over `items` and, if `core` is non-null, calls `view.addAll(core)`. Adding through the view creates new items, so anything already in `items` remains ahead of them. Wrapping "old" and then wrapping "new" over the same list probably yields both. The javadoc says core values are "moved into items first", which hides this accumulation. `MixedItemUtils.wrap` has the same shape and the same fault.

The simplest fix is to clear `items` inside the non-null branch before `addAll`. A null core still leaves existing items alone, so a plain re-wrap keeps its contents. Clearing the backing list directly also avoids depending on the view's remove behaviour. I'll update both javadocs to say core replaces what is in items. The test should wrap "old", then "new", on the same list, and assert the view equals just "new", for both utilities.